The game can ask to quit in two ways: the back button, handled by the game activity, and a quit request from the game itself, handled by the ad manager. Each keeps its own "press again within 2 seconds to exit" timer, so one press of each does not count as a double press and the player sees the toast again. Both quit paths should share one double-press window and behave identically.

Today `MiAdManager.exit` keeps its own public `lastExitPress` timestamp and its own `EXIT_INTERVAL` of 2000 ms. It finishes the activity when a previous press exists and `now - lastExitPress <= EXIT_INTERVAL`. Otherwise it stores the press time and shows the `exit_again` toast. `UnityPlayerActivity` already has a private `doubleClickExit` with its own `exitTime`. When more than 2000 ms have passed, it records the time and returns false. Two clocks mean a back press followed by a game quit request are not treated as a pair.

I could keep the manager's copy and have the activity call into it. But the activity's `doubleClickExit` is the existing owner of this behaviour, and the state belongs with the activity it finishes. So I'll make `doubleClickExit` public and have `exit` take a `UnityPlayerActivity`, asking that method whether this is the second press. The manager's timestamp, interval constant and `SystemClock` import then go away. Inside the 2000 ms window the old check and the activity's check probably agree at the boundary, but I still need to read the rest of `doubleClickExit`. The old code reset `lastExitPress` to 0 after finishing, and I need to confirm whether `exitTime` is cleared the same way. Every caller of `exit` must now pass a `UnityPlayerActivity`, so I need to check those call sites too.

`GameJobsTest` reset `lastExitPress` in `@Before`, and that line has to go. The state now lives on the activity, which Robolectric builds fresh for each test. A test should cover three cases: one `exit` call shows the toast and leaves the activity running; a second call within the window finishes it; and a back press followed by a game quit request also finishes it.